The logbook preview data no longer matches the app's local data model. The pilot, aircraft and flight entities and the logbook presentation's year argument now use new field names, and the preview fixtures still use the old ones. The result is that the logbook previews (ready, and ready filtered to 2025) cannot build. The fixtures should describe the same sample pilot, aircraft and flights under the current model, with their links intact, so the previews and any checks built on them keep working. The doc comments should describe those links in the new terms.

LogbookPreviewData builds three kinds of fixture. The first is a pilot, jane. The second is an aircraft, archer. The third is a helper, flight(), that makes FlightEntity rows. It also makes two ready states by calling LogbookPresentation.toState, and one of those states passes a year. Every field name it uses comes from the old model. The pilot uses serverPilotId, displayName, licenceState, licenceExpiry, isPrimary and avatarLocalPath. The aircraft uses localId, registration, serialNumber, homeBase, regulator, workflowState, tachReading and photoUrl, plus the service-due fields. The flight uses serverId, originIcao, destinationIcao, durationMinutes and totalTachReading. The toState call passes year =.

The entities and the presentation API have moved to a different vocabulary. The pilot now has id, name, licence, medicalExpiry, version and photoUri. The aircraft now has id, reg, serial, base, authority, status, airframeMinutes, engineTsmohMinutes, propTsnMinutes, landings, arcExpiry and photoUri. The flight now has id, fromIcao, toIcao, durationMin and airframeAfterMinutes. The year argument to toState is now selectedYear. The sibling presentation code is going through the same kind of rename. So this file only needs to follow along. It needs no behaviour of its own.

I am keeping the fixture values as they are and moving them onto the nearest new fields. I am not redesigning the sample data. The cross-links are what make the preview meaningful. Jane's server id "p-1" has to equal the default pilotId in flight(). Archer's id "ac-1" has to equal every flight's aircraftId. Synced flights get 725 after the flight, and that has to match the aircraft's airframe minutes. If I renamed the fields without checking these links, the previews could show flights with no pilot or no aircraft.

Some of the mappings are not one-to-one, and I want them to be deliberate. The aircraft drops localId, so "ac-1" becomes its id. The old service-due fields have no direct equivalents. The numbers 184 and 120 and the date 2026-10-12 carry over onto propTsnMinutes, landings and arcExpiry. The old isPrimary = 1 becomes version = 1, and licenceExpiry becomes medicalExpiry. The authority value changes from "UK CAA" to "UK_CAA". The new field probably expects an enum-like code, but I still need to check that against whatever reads it. An unknown value would most likely show up as a broken label in the preview, not as a build error.

The flight helper keeps its rule. Only SYNCED rows get a server id of "srv-" plus the localId and an airframeAfterMinutes of 725. Every other sync state leaves both null, like a row that has not been uploaded yet. That null branch is what makes the newest, pending flight look unsynced. The helper's own parameter names, such as durationMin, from and to, stay the same, so none of its callers in this file have to change. I am also rewriting the three doc comments so they talk about the server id and airframe minutes instead of serverPilotId and tach readings.

This is fixture data, so a test should pin down the invariants, not the renames. Jane's id should equal the default pilotId. Every preview flight should reference archer's id. Synced flights should carry airframeAfterMinutes equal to archer's airframeMinutes, and unsynced ones should carry null. readyYear2025 should contain only flights dated in 2025. I also need to check that any other previews or tests that build these entities by name have been updated to the same fields.